The loading row binding does not fit the app's data-binding setup. It inflates through an unclear helper and a mapper holder that the app no longer uses, and the adapters call `inflate(inflater)`, which does not exist on it. The loading row should inflate through the standard path, with no parent, under that name.

Today `inflateLoading` reads `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` only to force some static initialisation. It then calls `ViewDataBinding.f(...)` with `recycler_item_loading`, no parent, not attached and no component, and casts the result to `RecyclerLoadingBinding`. What `f` and `f_2` are is unclear. The mapper now comes from the `androidx.databinding.DataBinderMapperImpl` that wraps the app's own mapper, so nothing needs a holder warmed up.

I'll have `inflateLoading` call `ViewDataBinding.inflateInternal` with the same arguments and drop the holder read and its import, matching what `OptInTemplateBinding` does. I'm keeping the cast and the existing method. The adapters use the plain name, so I'll add `inflate(LayoutInflater)` that delegates to it rather than renaming `inflateLoading` and breaking other callers.

The app mapper maps `recycler_item_loading` to `LoadingItemBinding`, so that class probably has to extend `RecyclerLoadingBinding` and be in the build, or the cast fails. A test should inflate the layout and check the returned type, that its root has no parent, and that it is tagged "layout/recycler_item_loading_0".